Several shared game fields have names that say the wrong thing. The constant used as the pixel size of one grid cell is called a frame rate. The grid of tile codes the tomato walks on is called "stars". The grid of state codes, which holds start, decoration and trunk-top markers, is called "scores". The counter that adds 10 points per unit at level end is called an unused index. Anyone reading the movement, collision or scoring code is misled. I want each of these renamed to match what it holds, with gameplay left exactly as it is.

TomatoPlayer uses `GameConfig.frameRate` as a length everywhere. It divides `posX` and `posY` by it to get foot columns and rows. It multiplies column indices by it to snap the sprite onto cells. It caps `posX` at `frameRate * 19` at the right edge of the 20-column grid. It also subtracts it from a linked item's y to place the player one cell above. None of that is a rate; it is the side of a grid cell in pixels. In the same way, `GameState.levelStars[row][col]` is read for walkable codes such as 16, 24, -1 and -2, and written back when a tile changes (16 becomes 26, a destroyed 24 becomes 0). `levelScores` is only checked for 46, the trunk-top marker, when choosing the search direction for a trunk warp.

The names mislead because they don't match these uses. The level model documentation already describes the two grids as "Tiles" and "States", copied into GameState. The scoring comment in the completion code explains a formula that adds `unusedIndex * 10 * multiplier`. That value only makes sense as time remaining, not as an index. New readers have to work all of this out again each time.

I'm going to rename the fields themselves rather than add better-named aliases next to the old ones. Two names pointing at the same static arrays would make it unclear which one to write, and the tile grid gets mutated from many places. The new names are `GameConfig.cellSize`, `GameState.levelTiles`, `GameState.levelStates` and `timeLeft` on the GameState instance. Every expression keeps its arithmetic, so foot sampling at 10 / density from each edge, the clamps to the 13 × 20 grid and the edge turnaround all behave as before.

The rename reaches well beyond this class. The declarations in GameState and GameConfig have to change. So must every reader and writer: GamePlayScene builds primary and secondary items from both grids, scans tiles for hints, links items by code group, and uses the cell size for camera centering. The toggleable objects (Trunk, JumpPod, DirectionPod, DirectionPod2) compute their column and row from the cell size and write tile codes back. The LevelPlay test helper reads tiles and converts cells to pixels. Whatever fills `unusedIndex` probably counts time down somewhere else, and it needs the same rename; I still need to find where.

Comments matter too. The foot-column example mentions "frameRate 32", and the clamp comment names the old grid. The score example ("counter 2 and unusedIndex 5 in episode 99 … 1700") also uses the old name. The package documentation refers to the old GameState grid names. Stale names left in comments would bring back the confusion I'm removing, so I'll update them along with the code. Reflective or string-based access to these fields would not be caught by the compiler. I'll search for the old names as plain text once the build succeeds.

Since behavior must not change, a full compile plus the existing level-play tests is the main check. Those tests read tiles through the helper, convert cells to pixels and wait for the tomato to reach rows. If any rename misses a site or swaps the two grids, those scenarios should fail. A swap is easy to make, because the trunk warp reads the states grid and nearly everything else reads the tiles grid. A focused test is also worth having. It should walk the tomato onto a trunk entrance with a 46 above it and check that the exit is found upward. It should also finish a level and check that the score is the star bonus plus 10 points per unit of remaining time.